Pages hosted in the main screen cast the activity to their listener interfaces so they can hand events up to the main fragment, which actually implements them. The main activity implements none of them today, so those casts fail, as does the basketball player page's listener cast. Two startup steps are also missing: the app-rating prompt is never told about a launch, and the atmosphere media uploader never follows the activity's lifecycle. The main screen should accept these listener calls and pass them to the main fragment. It should count each real launch for rating, not rotations, and keep the uploader tied to its lifecycle.

Right now MainActivity only extends BaseActivity. Its onCreate shows the main fragment when there is no saved state, sets up the consent UI and checks for an app update. Pages cast their activity to MainFragmentListeners and to BasketPlayerFragment.OnPlayerListener. Those casts fail because the activity is neither. The logic lives in the main fragment, so the activity only needs to forward. AppRater.appLaunched is never called from here. The mediaUploader, which is probably the AtmosphereMediaUploaderLifecycleWrapper, is not registered as a lifecycle observer.

Writing a forwarding override for every method of MainFragmentListeners would be long and would break each time the interface grows. Kotlin's "by" delegation is the natural fit, but it needs an object when the activity is constructed, and the fragment does not exist yet. Android also needs a public no-arg constructor for activities. So I make the real constructor private and have it take a small forwarder. The public no-arg constructor builds that forwarder. The forwarder is an InvocationHandler behind a java.lang.reflect.Proxy of MainFragmentListeners, and that proxy is the delegate. In init I give it a lambda that looks up the fragment by MAIN_FRAGMENT_TAG at call time. This also works after recreation, when the fragment manager restores the fragment itself. The same proxy pattern is already in use in the new tests, so it is not foreign to the codebase. OnPlayerListener is declared on the activity too, and its methods need implementing in this class.

Edge cases need care. If a page calls in before the main fragment is attached, the lookup returns null and method.invoke fails. The main fragment has to really implement MainFragmentListeners, or invoke throws an argument error. Exceptions thrown inside the fragment come back wrapped by reflection rather than as themselves. Object methods called on the proxy, such as toString and equals, also go to the fragment. AppRater.appLaunched goes inside the savedInstanceState == null branch so a rotation is not counted as a launch. The observer is added on every onCreate. Each activity instance has its own lifecycle, so that should not register twice on one instance.

A Robolectric test should start MainActivity with its main fragment in place, cast the activity to MainFragmentListeners, call a method, and check that the fragment received it with the same arguments. It should also check that recreating the activity does not call AppRater.appLaunched again.